The TextHelper methods that the model classes use to build their toString output have long, awkward names: newBuilderTwoStrings, appendThreeStringsTo, and appendThreeStrings. The last two differ only by a suffix, even though one returns the builder and the other returns the finished String. That makes the call sites hard to read and easy to mix up. The helpers should get short names that show which call starts the builder and which one ends by producing the string. The printed output must stay exactly the same.

Each model's toString, such as AppleStorePurchaseRequest, AppleStorePurchase, AppleIAPRequest, Product and IntroductionInfo, follows the same chain. newBuilderTwoStrings seeds a StringBuilder with the class header and the first label. Each appendThreeStringsTo call appends the previous value, a newline and the next label. A final appendThreeStrings call appends the last value, a newline and "}", then returns the String. The names say how many strings go in, but not what each call is for. The only thing separating the terminal call from the intermediate ones is the "To" suffix, which is easy to get wrong.

I'm going with of for the seeding call, appendThree for the intermediate appends, and appendThreeAndBuild for the terminal one, so the final call's name says it produces the result. I'm renaming rather than switching to a varargs helper or a fluent chain. A rename keeps every call site one-for-one, with the same arguments in the same order, so the output can't change and the edit stays mechanical across many model classes. The helper bodies should stay as they are. Only their names change.

TextHelper itself does not have to be renamed. Every caller across the project has to move in the same step, including files beyond the ones I've listed, because any caller still using the old names won't compile. I'll search the project for any remaining reference to the old names. A test should pin the exact toString text for at least one model, checking the header line, each "    label: " line, the newline placement and the closing "}", so it's clear the rename left the output unchanged.